The top-bar avatar in screens built on TopBarActivity should load the same way as the avatars in the profile editor and reply list. Today it goes through Glide's retriever by hand and reads the current user's avatarUrl. It should use the standard Glide entry point and the avatar field the rest of the app uses. TopBarActivity should also sit under the shared host activity base.

Right now TopBarActivity extends BaseCompatActivity. When topAvatar is non-null and the activity is not destroyed, it builds the avatar request by calling Glide.getRetriever(this).get(this).newRequest(). It loads SineMarket.current_user.avatarUrl, applies AVATAR_OPTIONS and targets topAvatar. The other avatar loaders (EditActivity, ProfileUpdateRunnable, ReplyListFragment) are moving to Glide.with(...).asBitmap().load(SineMarket.current_user.avatar), so this one would be the only place still reading avatarUrl. I switch it to Glide.with(this).load(...avatar). Glide.with already ties the request to the activity lifecycle, so the manual retriever chain adds nothing. I keep the existing isDestroyed guard and try/catch.

I also change the superclass to HostActivity. I still need to check that HostActivity provides everything subclasses relied on from BaseCompatActivity. I need to confirm that avatar holds a loadable value wherever avatarUrl did. A test should check that the top avatar shows the user's avatar, and that nothing crashes when the activity is already destroyed.